The Facebook login bridge for our UE4 Android build calls the Facebook SDK through short, unclear method and class names like `AccessToken.f()`, `token.o()`, `LoginManager.e()`, `FacebookSdk.v()` and `com.facebook.f`. These don't match the SDK's public API, so the code won't build against the standard Facebook Android SDK and can't be read or maintained.

Login, logout, permission requests, token checks, tracking and SDK setup should all call the SDK's documented public API. Behaviour must not change. The share helper has the same problem and should be brought in line at the same time.

Right now `FacebookLogin` does everything through names like `AccessToken.f()` for the current token and `token.o()` for its string. It uses `token.r()` for the expiry check and `token.l()`/`token.h()` for granted and declined permissions. `LoginManager.e()` gets the manager, `FacebookSdk.v()` checks readiness, and the error callbacks test `instanceof com.facebook.f`. The logic around these calls is sound. Each callback logs the token on success or cancel, then calls its own native completion with 0 and the token, 1 on cancel or 3 on error. The problem is only that these identifiers are not the SDK's public surface, so the code is tied to one particular build of the library and is unreadable.

I could keep the short names and pin the exact SDK artifact they resolve against. But every SDK update would break it again, and nobody can review the calls. Going through reflection would be worse. The straightforward fix is to rewrite each call to its documented public equivalent, for example `getCurrentAccessToken`, `getToken`, `isExpired`, `getPermissions`, `getDeclinedPermissions`, `getUserId`, `getExpires`, `LoginManager.getInstance`, `logOut` and `Profile.getCurrentProfile`. The error check becomes an `instanceof` test against the SDK's authorization exception, which means importing that class.

The mapping has to be inferred from context, not guessed. The letters mean different things on different classes. On the profile tracker, `d()` stops and `e()` starts. On the access token tracker, `e()` stops and `f()` starts. `b()` and `c()` are the respective is-tracking getters. For the login manager, `k` is used by both `logInWithPermissions` and the read-permission request, and in the read-permission request the read callback is registered first. `j` is used only after the publish callback is registered. So `k` is `logInWithReadPermissions` and `j` is `logInWithPublishPermissions`. In SDK setup, `c(LoggingBehavior…)` is `addLoggingBehavior`, `F(true)` is `setIsDebugEnabled` and `t()` is `isDebugEnabled`. `p`, `s` and `g` are the application id, application name and SDK version. `E` and `D` take the requests-tracking and advertiser-ID flags, which map to `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`.

Getting read and publish swapped would silently request the wrong permission type, so that is the mapping I need to be most careful with. Everything else must stay exactly as it is: which callback is registered before each request, the `isTokenValid` null check, and the rule in `hasPermissions` that a valid token with an empty array passes. The debug logging under `!bAppIdMatches` and the "<hidden>" placeholder for the token value also stay.

The share helper has the same pattern. `com.facebook.share.b.a_2` becomes `ShareDialog` with `registerCallback` and `show(..., ShareDialog.Mode.NATIVE)`. The builders' `build()` and the callbacks' `FacebookCallback<Sharer.Result>` type get the same treatment. Both files should move together so the module compiles against one SDK. The Gradle dependency and any shrinker keep rules probably need a look as well, so that the public names actually resolve at build and run time.

For testing, the first bar is a clean compile against the public SDK. Beyond that, a test should check that `isTokenValid` is false for null and for an expired token. It should check that `hasPermissions` is false when any requested permission is missing from `getPermissions()`. It should also check that login, read and publish requests each report success, cancel and error to their own native completion with codes 0, 1 and 3. Finally, `startTracking`/`stopTracking` should actually toggle `isTracking()` on both trackers.